The clear-cache screen reads the logged-in user's phone number through an outdated LoginManager accessor that the rest of the app is moving away from. The screen should read the number the same way other screens do, such as the web bridge. It must still block sending a code when no phone is bound, send the verification code to that number, and show it masked.

The screen uses the phone number in four places. It checks that the number is not empty before starting verification and shows the wd toast if it is. It passes the number to purseViewModel.sendAuthCode with LoginManager.getAreaCode(), both on the direct path and in the geeUtils onSuccess callback. It also masks the number with StringUtils.maskPhone for accountText. All four read LoginManager.getPhone(). I'll switch each one to getPhoneNum() so that the number checked, the number the code goes to and the number displayed come from one accessor. Other callers, CommonJsInterface among them, make the same move, alongside the related uid accessors going to getUid2.

I could keep getPhone() as a thin alias that delegates. But two names for the same value invite callers to drift apart. The cleaner route is to update every call site, and I should search the project for any remaining getPhone() uses so the build stays consistent. I still need to confirm that getPhoneNum() returns the same value as before, including what it returns when no number is bound, since the empty check depends on that. A test should confirm that sendAuthCode gets the stored number and area code on both paths, that an empty number shows the toast and sends nothing, and that the masked text matches the stored number.